In the visit-title callback, the phone row's visibility is set to the bare literal 0, and a comment has to explain that 0 means visible. Readers should see the intent directly in the code, in line with the cleanup of other magic Android constants elsewhere in the project.

Right now, when PhysicianVisitsActivity.visitType returns 2 or 4, the callback prefills phoneEt with healthRecordBean.tel and sets phoneCl.visibility to 0. The comment next to it explains that 0 equals View.VISIBLE. The behavior is correct. The problem is only that the literal hides the intent and the comment makes up for it. I'll assign View.VISIBLE and cut the comment down to the part about which visit types show the row, because the explanation of the number is no longer needed. This matches the other places that will use EditorInfo.IME_ACTION_SEARCH, Activity.RESULT_OK, MATCH_PARENT and Gravity.BOTTOM.

The file needs an import of android.view.View if it doesn't already have one. I still need to check its imports. Nothing changes at runtime, since the constant's value is 0. A test would only confirm that the phone row becomes visible for types 2 and 4 and stays untouched for other types.